The through-app tests for the scan settings screen never cover a patient who leaves the screen and comes back. Two things can go wrong on such a return. A cheek retractor and scan choice that has not been saved yet could be reset. The answer to the "why turn version 2 off" feedback popup could be reported to analytics a second time. The scan settings tests should cover both cases, like the prescan and home tests, which now check that a return repeats nothing. A return should keep the unsaved choice, and the deactivation answer should be reported exactly once.

Right now `openScanSettings` builds the screen with `Robolectric.buildActivity(...).create().start().postCreate(null).resume().visible()` and calls `get()` on the result, so both tests only ever hold a `ScanSettingsActivity`. With no controller, a test cannot move the activity through pause, stop, restart and resume. No test exercises what the screen does on its way back to the foreground. If that path reloads the stored settings or repeats a report, nothing would notice.

I want the helper to return the `ActivityController<ScanSettingsActivity>` itself, and each test calls `screen.get()` for the activity. The prescan test stores its controller in a static field next to the activity because other tests share it through `openScanFlow`. Here only two tests in this class call the helper, so returning the controller is simpler and avoids shared static state. The home tests get a controller from `BackendStandIn.homeScreen`. This screen is built inside this class, so the controller is already at hand.

In `aChosenSettingIsKept`, the return goes after the patient clicks the cheek retractor and the level 1 scan, and before the save. The sequence is `pause().stop().restart().resume()`, then `BackendStandIn.settle(20)`. The settle lets any backend call that a resume starts finish before the save. If such a call puts the old setting back into the selectors, the existing checks catch it: the registration's hybrid capture mode and the reopened screen's state would no longer match. Placing the return before the save is deliberate. A return after the save would only test what is already stored, not the choice the patient has not saved yet.

In `turningVersion2OffAsksWhy`, the return goes after the popup has been answered and version 2 is off. The test then counts the logs under the `AnalyticsLogger` tag whose message starts with `ScanEquipmentScanAssistDeactivated`, and requires exactly one. This one count covers both failures: zero means the answer never reached analytics, and two means the return sent it again. The check depends on the analytics logger writing through Android's `Log` with that tag so that `ShadowLog` records it. I still need to confirm that, and that the event name has that exact prefix. I also need to confirm that `ShadowLog` starts empty for each test, so an earlier test cannot inflate the count. Robolectric probably resets it between tests, but that is worth a check.

Besides the helper's new return type, the class needs imports for `assertEquals`, `ActivityController` and `ShadowLog`. The class comment should also say that the patient leaves and comes back before saving, and that the answer is reported once. The rest of both tests keeps its current steps and assertions. The save still goes through `tertiaryButton`, followed by the three-second idle for the save dialog.

What the tests pin down, then: a return between choosing and saving keeps the chosen cheek retractor and scan count, so the registration still asks for the hybrid capture mode. A return after the feedback answer leaves exactly one deactivation report. If production code on resume or restart turns out to reload settings or resend the event, that code is what has to change. The tests state the expected behaviour either way.